The sign-in and server-list code in MyActivity is hard to follow because its local variables have meaningless names like obj, obj1 through obj5, object and SignInInten. Some locals also reuse type names, such as CountryList and SignIn. Please give these locals descriptive names so a reader can tell which JSON response or which screen each one refers to. Use names consistent with the similar server-parsing code elsewhere in the app. Behaviour must stay exactly the same: same JSON keys read, same intent extras, same screens launched.

MyActivity runs a few network steps in a row. It checks the stored credentials and reads "session" and "cookie_id" from a nested "data" object. It then fetches the server map, iterates its keys into serversAll and map, and builds a Country for each entry that is not "status" or empty. It also reads "daysleft", "membership" and "status" from a second response. Afterwards it packs everything into a CountryList and starts either testMain or SignIn. Each step parses JSON into locals named obj, obj1, obj2, object, obj3, obj4 and obj5. The numbering tells a reader nothing about which response or which level of nesting a variable holds.

Some names are worse than vague. In the success path and in packToParceble, the local CountryList has the same name as its type. In the fallback near the end, the Intent local is called SignIn, the same as the activity class it launches. Java accepts this, but the reader has to work out whether each use means the type or the variable. SignInInten is misspelled, and the same name is used for the intent that opens testMain, which is not a sign-in screen at all.

I'm only renaming, not restructuring. There is repeated JSON-to-Country logic here that could become a shared helper, but that would change the shape of the code, and it can wait. The per-server object becomes serverJson, the same name GetUsersServers and SignInSystem use for their matching loops, so one grep finds all three. The credential response becomes json and its inner object resultJson. The server response becomes jsonServers and its "data" object resultJs. The days response becomes jsonDays and its inner object jDays. The two CountryList locals become countryList. The intent to testMain becomes mainIntent, and both intents that open SignIn become signInIntent. Those two sit in separate scopes, so sharing the name is fine.

The main risk is a missed reference, or a rename that quietly binds to a different symbol. Inside the server loop, object.get(key) has to become resultJs.get(key) in the same step as the declaration. After the rename, countryList must refer only to the local, and CountryList only to the class. The string keys stay exactly as they are, and so do the extra names "username", "password", "CountryList" and "newuser". Downstream code reads those strings, so a careless find-and-replace on CountryList must not touch the "CountryList" extra key. The success path also calls putExtra with "password" twice, so the second value overwrites the first. That deserves its own look; here I'm only carrying the names across.

The other file changes needed for this work are the parallel renames in GetUsersServers, SignInSystem and ListViewItemClickListener, which bring their locals to serverJson, zipFile, index and storedConfig. Nothing else refers to these locals, since they are all method-scoped.

As for verification, the project has to compile with no new warnings. The behaviour to pin down is unchanged parsing and navigation. A canned login response should still produce the same session and cookie_id. A canned server map should still produce the same Country entries, with "status" and empty keys skipped. The intent to testMain should carry the same extras with the same values. An "invalid" session should still lead to SignIn. A check on the resulting intents, or a quick manual sign-in run, would confirm nothing moved.